Login result codes are scattered as bare integers such as -1, 0, 2, 4, 100, 101 and 102 across the SDK and the callbacks that consume them. Callers have to guess what each number means, and a typo would go unnoticed. The codes should have shared, named definitions that every producer and consumer of onLoginResult refers to, so the contract is readable and stays consistent.

Right now SdkFacade hands literal ints to MzLoginListener.onLoginResult. It sends -1 with "登出成功" after logout, 2 with "用户取消" when the authentication step does not succeed, and 102 with "魅族游戏框架版本过低" when the installed game framework is too old. LoginController, the platform classes and MeizuLoginCallback use the same kind of bare numbers. In MeizuLoginCallback, "case 2" only means cancel because it matches what SdkFacade sends. Nothing connects the two except convention, and that is the real problem.

I'll put named constants in a LoginResultCode class under com.meizu.gamesdk.model.model, next to MzAccountInfo. The listener interface already lives in that package tree, so callers and implementers can reach it. The names are LOGIN_SUCCESS, LOGIN_LOGOUT, LOGIN_ERROR_CANCEL, LOGIN_ERROR_NOT_MAIN_THREAD, LOGIN_ERROR_SERVICE_EXCEPTION, LOGIN_ERROR_UNKNOWN and LOGIN_ERROR_GAME_CENTER_TOO_OLD. I'm keeping them as static final ints rather than switching to an enum. Changing the onLoginResult(int, ...) signature would break existing integrators. Compile-time int constants also still work as switch labels, which is what MeizuLoginCallback needs. Each constant must keep exactly the old value, because outside games may still compare against raw numbers. A test should check each constant's value, for example that LOGIN_LOGOUT is -1 and LOGIN_ERROR_GAME_CENTER_TOO_OLD is 102, and that SdkFacade's logout and cancel paths still produce the same codes and messages. Every file that produces or consumes these codes needs the import and the replacement. Any other places still passing raw values probably need a look too.